The tap tolerance value stored in `config.hotOffset` passes through locals with misleading names. In the init helper it is called a layer z-index, and in the paint operator it is called a sample size. This makes the touch hit-test code hard to follow. The names should say what the value is, with no change in behaviour.

In `BeltaVoInitHelper`, when the fragment is available, I compute 12 dp in pixels. I truncate it with `toInt()`, so a density of 2.75 gives 33. That value goes into a local named `layerZIndex` and then into `config.hotOffset`. The value has nothing to do with z-ordering. It is the touch slop that `PaintOperator` later reads back and passes as the third argument to `regionCalculator.findRegion` in both region lookups. There it lands in a local named `sampleSize`, which is also misleading.

I am assigning the expression straight to `config.hotOffset` and dropping the intermediate local. The comment above it already explains the conversion, so a renamed local would add nothing. In `PaintOperator` I am renaming both `sampleSize` locals to `hotOffset` so they match the field. The arithmetic, the truncation and the `isUnavailable` guard all stay the same. The existing hit-testing behaviour, such as tapping near a region edge at different densities, should still pass without changes. The only check worth adding is that `hotOffset` equals 33 at a density of 2.75.